Remote-setting screens fetch their Range and Get parameters through many separate helpers with different names spread across several packages, though every call has the same shape: device, API path, channels. Consolidate them behind one shared entry point so the screens stay consistent and simpler to maintain.

In DeterrenceFragment, the range fetch goes through RemoteSettingRequestServiceUtil.requestRange and the data fetch goes through RemoteSettingRequestServiceUtil.requestDeterrence. Both take state.keyword, an API path such as "/API/AlarmManagement/Deterrence/Range" or ".../Get", and state.session. The other fragments do the same with their own helpers, like requestRange/requestData, requestParams, EventBus.requestRange, requestPowerData and RemoteApi.requestSetting. Only the name and the package differ, so a single helper taking device, path and channels can cover all of them. I'm putting it in common as requestDeviceParam and dropping the RemoteSettingRequestServiceUtil import.

I'm keeping the SingletonHolder.instance touch and the mapping chain after the request as they are, so each screen still parses its own response. The shared helper is probably generic, so I need to confirm it yields the response type the existing mappers expect here. The old per-module helpers may now have no callers and need a look before removal. A test should check that the Range and Get paths and their arguments reach the shared helper unchanged.